Point-mall rows (article type 70) in a special's news list do not draw. The item's title, the points it costs and how many are left do not appear. Scrolling a list that contains such a row should work too. These rows should look like they do elsewhere in the app, so readers can see what a bookmark or gift costs and whether any remain.

In getView, the adapter inflates a layout and fills a view cache for each row type it knows. For recycled views it reads the cache back from the tag. TYPE_8 and TYPE_10 are handled in both places, but TYPE_9 is handled in neither. A type-70 row is probably mapped to TYPE_9, so no layout is inflated for it and no IntgralMallItemViewCache is set up. Any later code that fills intgralMallViewCache then has nothing to work with. The binding side probably already exists, and I still need to check it. The fix is to add TYPE_9 to both switches, following the pattern of the other types rather than building something separate. On creation it inflates intgralmalllistview_item and looks up the hot-sign button, title, image, score and surplus views, then stores the cache as the tag. On reuse it casts the tag back.

I also need to confirm the layout really has these ids, including news_item_title and news_item_image. The test should build the adapter with one type-70 item whose extproperty holds inteScore "200" and inteCount "8". It should scroll to the end and back, which exercises the reuse path, and then assert that the title, "200" and "8" all appear.